When she gives him more than one gift in a single send from her phone, his open chat with her should show each gift message and play their animations one after the other, with each waiting for the previous animation to end rather than overlapping or being dropped. Both should stay marked as played on the server. Today's J6 journey only covers a single gift, so a queued second gift goes unverified.

The J6 test in ChatGiftTest, aGiftSheGivesPlaysInHisChat, has her call GIVE_GIFT_AND_SEND_MESSAGE with productId=rose and productCount=1, then waits for his client to pick up what arrived under the chat and play it. One rose only proves that one gift message plays. It says nothing about what happens when a second message arrives while the first animation is still running. The likely risks are that the second one starts over the first, or gets lost, or never gets reported as played. Raising productCount to 2 is the smallest way to reach that path from her side. It uses the same endpoint and the same token, and no new request is needed.

The doc comment and the inline comment change so they describe two gift messages playing in sequence. The assertions further down, which wait for the play and check the server's played state, probably need to cover both messages and not just the first. I still need to check how the store records played gifts at a count of 2, and whether the client's playback queue really waits for the end of each animation. That wait is exactly what this test should pin down.